The app-start Robolectric test boots MainActivity and renders its screen, but under Robolectric the device reports no free storage. Any free-space readout on the screen is therefore zero or empty. The emulated phone should report realistic free space, e.g. the host machine's, so the rendered screen looks like a real device.

The `start` test prepares media with `TestFiles.mediaStore()`, builds MainActivity, and measures the decor view at 480 pixels wide, probably to capture a picture of the screen. Robolectric's StatFs shadow knows nothing about a path until stats are registered for it. So when the app queries the external storage directory, it probably gets zero blocks, and whatever the app derives from free space comes out wrong.

Before building the activity, I want to register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs.registerStats`. The free-block count comes from that directory's `getUsableSpace()` divided by `ShadowStatFs.BLOCK_SIZE`, and I use it for total, available and free alike. Hardcoding a number would also work, but the host's real free space gives a plausible value with no magic constant. Since total equals free, any "used" figure will read as nothing used.

The cast to int could overflow on a host with a very large amount of free disk, so that is worth keeping in mind. The registration must come before `setup()`, because the activity reads storage while it is being created.